The socket.io client for bargain updates connects on the first subscribe but never disconnects. Once every chat screen has unsubscribed, the connection stays open for nothing. When the last channel is released, the connection should close. The next subscribe should open a fresh one.

Today unsubscribe, when a socket exists, removes the listener for the channel with socket.off and emits "unsubscribe" to the server. It never lets go of the connection, even though the class keeps a channels collection that tells me whether anyone is still listening. Since subscribe already connects lazily when there is no socket, the lifecycle is half-done. The fix is to check channels.isEmpty() after emitting "unsubscribe". If it is empty, I call socket.disconnect() and null out the field so the next subscribe builds and connects a new socket. I also need to update the class doc, which only says that the first subscribe connects.

One thing I need to confirm: the channel must already be removed from channels before this check runs. Otherwise the last unsubscribe would never see the collection as empty.

Tests have to close each chat activity properly, via pause, stop and destroy, so its unsubscribe runs between opens. A test should open one chat and then another. Each should still receive its rows and updates over a fresh connection.